Our UI tests assemble their view models by hand. To get a LooksViewModel, a test chains looksViewModel, outfitLibrary, ViewModelHelper, the look database and converters, SharedHelper, and analytics. PagesViewModel and SignInViewModel are built directly from repositories, and the gallery and generation view models come from dedicated graph getters. Every test that shows the main screen repeats this wiring, so any change to a constructor means editing many tests. Tests should be able to ask the test graph for a view model by its type and get one wired the way the app wires it.

In the media picker test, LooksViewModel is built through a long chain: looksViewModel(outfitLibrary(ViewModelHelper(database.getLookDatabase(), database.getLookConverters(), SharedHelper()), analytics), analytics). PagesViewModel is constructed from authRepository and configRepository(), and the picker's gallery model comes from graph.galleryViewModel(). The same pattern appears in the generation, push dialog, trend info link and main screen tests. The tests are reproducing the app's dependency graph, which is brittle: any new constructor parameter breaks every test that builds that view model, and they can drift from how the app really builds these objects.

I'll use one generic accessor on the graph, graph.viewModel<T>(), keyed by the view model class. The other option the code points to is adding another named getter per type, like galleryViewModel() and generationViewModel(). That grows the graph's surface with every new screen. A reified generic keeps call sites uniform. The graph side still needs a look to confirm it resolves LooksViewModel, PagesViewModel, GalleryViewModel, SignInViewModel and GenerationViewModel. SignInViewModel is the tricky one: it is currently built with DefaultGenerationLimiter({ null }, graph.preferenceStore), so the graph has to produce the same wiring or the limit behaviour in those tests may change. startupViewModel() stays a named getter for now.

Here I swap the imports, dropping ViewModelHelper, SharedHelper and the outfit3 helpers in favour of app.outfits.LooksViewModel and app.gallery2.GalleryViewModel, and use the accessor for looks, pages and the Picker's gallery model. The existing picker flow through showMainScreen should pass unchanged, which shows the resolved instances behave like the hand-built ones.